The voluntary reporting screen in the Android app starts several RxJava network requests: user basic info, system info, and message info. Nothing ever cancels them. If the user leaves the screen while a request is still in flight, the callback can still run against an activity that has been destroyed. That risks crashes and UI updates on a dead screen, and it keeps the activity alive longer than it should. Any request still pending when the activity is destroyed should be cancelled, so no callbacks run afterwards.

Right now every request in NewVoluntaryReportingActivity subscribes with an anonymous Observer. Each onSubscribe receives a Disposable and ignores it. onDestroy only calls super.onDestroy() and unregisterReceiver(receiver). So when the activity goes away mid-request, the upstream chain keeps running. Later, onNext or onError arrives on the main thread through AndroidSchedulers and touches views and fields of a finished activity. The anonymous inner observers also hold an implicit reference to the activity, so it can't be collected until each request completes.

The simplest fix that fits the existing structure is a single CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy clears it. I'd rather not keep a separate Disposable field per request. There are five subscription sites, including three GetUserBasicInfoBean calls and one nested inside another block, and individual fields would be noisy and easy to forget. Switching the Observers to DisposableObserver or adding a lifecycle library would mean touching far more code than necessary. I'll use clear() rather than dispose(), since the activity is going away anyway and clear() leaves the container reusable. A subscription that has already completed is simply disposed again, which is harmless. One edge case: a request started after onDestroy would still be added, but nothing in onDestroy starts one. The receiver unregistration stays as it is.

No other files need to change. A test should start the activity, let a request be in flight, destroy the activity, and then assert that the observer's onNext/onError never runs and that the activity can be garbage collected. It should also confirm that the normal path still delivers results while the activity is alive.